The SmsMessage constructors and their field-setting helper take parameters named `level` and `extra`, but the value named `level` is stored as the message's `category`. The names mislead anyone who reads or calls the class. The parameters should be named for what they are, with no change in behaviour.

Both SmsMessage constructors pass everything to the private setFields, and setFields assigns `level` to `this.category`. The `extra` parameter is never stored. The name `level` hides that the value is a category, and `extra` says nothing at all. The second constructor carries a trailing `silent` flag that is ignored, since it always sets `notify = false`. Its doc comment already says so, and I leave that as it is. Since the string travels alongside the category, I rename `level` to `category` and `extra` to `categoryName`, and I keep the parameter order and types the same.

Renaming a parameter doesn't change the signature, so callers don't need to change, and the stored values stay the same. I'm not going to start storing `categoryName`. That would change behaviour, and this pass is only about names. The same rename applies to many similar data-holder classes at once. It's worth checking, probably with a quick test, that category still receives the seventh argument and that the silent overload still turns notify off.